The "my network" screen has no way to get its data: there is no call that loads my friends, the people I follow, and my followers. I want that screen to show this list, with a mutual follow shown as a friend and a one-way follow shown under following.

ApiRepository has a "Me / lists" section where every call is a one-line authenticated GET wrapping client.requestData with a serializer, fetchMyProducts for example. Nothing in it covers the social graph. The screen's view model needs a single method that returns friends, following and followers together. The backend serves these at me/network, so I'm adding fetchMyNetwork right there, following the same pattern with auth = true and MyNetwork.serializer(). I'm not doing three separate list calls, because one payload keeps the tabs consistent with each other and matches the one response the server gives. The pending requests on the following tab have no endpoint, so they stay an empty list.

Errors surface as ApiException, as with the other calls, and the view model turns them into its error state. The new import sits with the other model imports.

A Robolectric test against BackendServer should pin down the split. An follows Bo and Cy, and Bo follows An back, so friends must contain exactly Bo, following must contain both Bo and Cy, and loading must end false.